The violation-level decay floor read from `vl.decay.min-vl` is exposed in ConfigManager as `vlMinDecay` / `getVLMinDecay()`. That name suggests a minimum decay amount, not the VL floor that decay stops at. It is easy to confuse with `vlDecayAmount`. Rename it so it matches the config key and its siblings. Behaviour must stay the same.

Right now ConfigManager loads `vl.decay.min-vl` into `vlMinDecay`, defaulting to 1 and clamping negatives to 0, and `getVLMinDecay()` returns it. VLManager.decay() uses it as the floor: a VL above `min` drops by `getVLDecayAmount()` but never below `min`, and a VL at or under `min` stays as it is. The value is a VL threshold, yet "min decay" reads like a minimum amount to decay by. It also breaks the pattern of `vlDecayInterval` and `vlDecayAmount`, which follow the `vl.decay.*` key path.

I'll rename the field to `vlDecayMinVL` and the getter to `getVLDecayMinVL()` so both mirror `vl.decay.min-vl`. I'm keeping the config key, default and clamp exactly as they are, so existing configs load the same. The only caller I know of is VLManager.decay(), and it needs the new getter name. I still need to search the project for any other uses of `getVLMinDecay` so the build doesn't break. A test should confirm that decay still stops at the configured floor and that a negative `min-vl` is still treated as 0.